In the job data tests, two tests repeat the same steps to reach a job's Data tab: find the bottom navigation, wait until its Data item is enabled, then select it. Whenever this sequence changes, every copy has to be found and updated. Any test that skips the wait may also race the Info tab loading. There should be one shared way for these tests to switch a job screen to its Data tab.

Right now anActionOfARepeatedGroupActsOnTheInstanceThatChanged and beforeItsWindowAJobIsOnlySavedAndItsDataUploaded each look up the BottomNavigationView by R.id.bottom_nav. Each waits until the nav_job_data menu item is enabled, because the tabs only become enabled once the Info tab has its job, and then sets selectedItemId to nav_job_data. Only the first copy carries the comment explaining the wait. Both tests already extend DataTabSupport, which holds openJob and the other helpers for driving JobDetailActivity. That makes it the natural home for this step, so any other test built on it can reuse it. A local private helper in this one file would not be reachable from other test files.

I'm putting an openDataTab(detail) helper into DataTabSupport that keeps the exact sequence and order: the wait before the selection. The explanatory comment becomes its doc comment, so the reason for the wait survives. The two tests then call it right after openJob and keep their own follow-up waits: the recycler item count in one, and the "Save" button text in the other. Once both call sites are converted, this file no longer refers to BottomNavigationView, so its import goes away and moves to the support class. No behaviour should change, so the existing tests themselves are the check: they should pass exactly as before. Other test classes may repeat the same steps and are probably worth converting too.